The HTTP helper's request method keeps the response text in a variable named lastResponse. The name suggests state carried over from earlier calls, but it only ever holds this call's body. A clearer name would make the method easier to read and maintain, with no change in behaviour.

Right now, request in HttpFetcher declares a local lastResponse set to null. It builds a fresh DefaultHttpClient and runs either the post or the get request, then fills lastResponse from EntityUtils.toString on the response entity. If an exception is caught, it prints the stack trace. In every case the finally block shuts down the connection manager, and the method returns lastResponse. Nothing persists between calls, so the word "last" is misleading: a reader could think a previous response might be returned. I'll rename it to body, because it holds exactly the entity body for this request.

This is purely a rename. The null on failure, the exception handling and the shutdown in finally all stay as they are. It fits the same clean-up of vague names like v, abc and Rl in other classes. No test is needed beyond checking that the code still compiles and that request still returns the body, or null when an exception is caught.